This dispatcher class does not build against the real Jetpack Compose and Kotlin runtime libraries. It refers to composer, modifier, composition-local and helper types and methods under unclear names that do not exist in those libraries. Several calls also do not match the runtime's real call sequence: how groups are closed, how the UI node is started and ended, and the order of the skip check's arguments. The class should compile against the actual androidx Compose and Kotlin APIs and behave exactly as it does now, alongside the sibling lambda classes moving the same way.

Right now `LambdaDispatcher` casts its composer argument to `Composer2` and then to `ComposerState`. It builds modifiers as `Modifier2` from `ModifierCompanion.Companion` and reads locals through a `CompositionValues` returned by `getDensity()`. Modifiers are materialized through `Layouts`, null-aware equality goes through `ProfileComposeUtils.equalsNullable`, and the saved pair becomes a list through `LayoutUtils.listOf`. None of these names matches anything in androidx Compose or the Kotlin stdlib. The class is already declared `implements Function2`, so it only gets halfway into the real libraries.

The main fix is to cast to `androidx.compose.runtime.Composer` and use `Modifier`, `Modifier.Companion`, `MeasurePolicy` and `CompositionLocalMap`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, equality through `Intrinsics.areEqual`, and the list through `CollectionsKt.listOf`. The sibling classes (`SearchResultsContent`, `SourceSettingsContent`, `ScreenContentLambda`) are moving to these same types, so I'm following that pattern rather than writing local wrappers. Wrappers would keep the unclear names around and add an extra layer that has to mirror the runtime forever.

Renaming alone isn't enough, because several calls in case 3 don't line up with the real `Composer` contract. The skip check is `changed(intValue, z2)`. The real method is `shouldExecute(boolean, int)`, so the boolean `(number & 3) != 2` comes first and the bit `number & 1` second. `SearchResultsContent` uses that same order. The compound key is read from a `key` field, and the real accessor is `getCompositeKeyHashCode()`. The 64-to-32-bit fold after it stays as it is. The local map comes from `getCurrentCompositionLocalMap()`.

The node emission is the most fragile part. Before creating the node, the current code calls `endRestartGroup()`. It then branches on an `inserting` field, calls `apply(NodeFactories.Default)` when inserting and a no-arg `createNode()` otherwise, and finally closes with `endReplaceGroup(true)`. The runtime sequence is different. It opens with `startReusableNode()`, then branches on `getInserting()`, calling `createNode(factory)` when inserting and `useNode()` when reusing. After the `PercentConverter.set` calls and the content, it closes with `endNode()`. The `endReplaceGroup(false)` calls become plain `endReplaceGroup()`, each still paired with its `startReplaceGroup` (for example -25408333 and -1702804151). I need to keep every start/end pair balanced, because a mismatch only fails at composition time, not at compile time.

The non-Compose cases are simple, but they still need care. `Intrinsics.areEqual` handles nulls on either side, which matches the "null-aware" comments. Cases 19–28 and the default keep their current operand choices: a holder's value against the raw argument, raw against raw, or value against value. The saver in case 18 must still produce `[first, second]` in that order. The two checklist text lines and the `StringChecks.equalsIgnoreCase` condition stay untouched. I'll add the imports this needs and check that `NodeFactories`, `PercentConverter`, `ScrollModifiers` and `LayoutPolicies` still resolve with the new argument types. They probably need matching signature updates in their own files, and that still needs a look.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, I'd pin down that case 3 renders the scrolling column with both checklist lines and skips when the low flag bits equal 2 and bit 0 is clear. A recomposition should reuse the node instead of inserting a new one. Case 1 should return a fresh `Marker` inside a balanced replace group. The equality cases should return true for two nulls and false for null against non-null, and the saver should round-trip an `IntPair` in order.